The lifecycle hooks in our base activity and fragment, the loading-indicator helpers and the result callbacks on the music-list view interfaces have names that do not say what they do. Which hook runs the layout, which one loads data and which one wires events is unclear, and each result callback has its own ad-hoc name that differs between activities and fragments. This makes screens like the sight-singing training list hard to read and easy to get wrong. I want one consistent, descriptive naming for these hooks and callbacks across every screen, with no change in what any screen does.

Today the training list activity overrides initLayout to set the content view and bind views, initView(Bundle) to set the title font and text and ask MusicListPresenter for the view-sing score list, and an empty initData. Right after the request it calls initPresenter, whose name is unclear but which acts as the start of the loading indicator; the list callback then calls onLoadEnd before filling pages from getView_sing_list. The view interface gives each entity its own callback name (onHearPlayListLoaded, onViewSingListLoaded, onShiZouInfoLoaded and so on), and the fragment side uses a different set again (showShiZouList, showViewSingList).

I rename the hooks in the base classes so the three stages read as view setup, data setup with the saved state, and event wiring, and I make the loading pair an explicit show/hide. Instead of yet another scheme of per-entity names, I collapse the callbacks into overloads of one result method told apart by entity type. The shapes stay distinct: list results take three arguments, detail results add two Strings, and the entity classes differ, so overload resolution is clear. The risk is presenters passing a bare null as the entity; that call is ambiguous and has to be typed, so the presenter needs a look. Call order in this activity stays the same: the request, then the loading indicator.

Everything that extends the base classes or implements these interfaces has to move together, or it no longer overrides anything: the training fragment, the listen-play detail activity, the play-along activity and its fragment listener, the presenter, and helpers such as the adapter item lookup and recycler setup. A test should check that the list screen shows and then hides loading and builds pages on success, and that a successful empty or null list creates no pages or dots.